When a user refuses the photo permission, the image picker explains how to allow it in the app settings. After dismissing that explanation, the user must be able to choose the device's photos again and be asked for the permission again, not be left at a dead end. Once they allow it, the device's photos, grouped by month such as "August 2023", must be listed, and no leftover dialog should appear. The refused-permission test should cover that whole path, and the permission tests should answer the system prompt the way a real user does.

The permission tests currently answer the prompt by hand. They grant through `shadowOf(phone).grantPermissions` and call `a.onRequestPermissionsResult` with a hard-coded request code of 1 and `PackageManager` result constants. They find the explanation with `ShadowDialog.getLatestDialog()`. The refused test stops once the message mentions "app settings". It never checks what happens when the user dismisses that message and picks the device's photos again. That path has to ask for the permission again and, once allowed, list the photos. The picker probably needs work on the refused path so it does this, and that work happens outside this test.

For answering the prompt, I'd rather use one helper, `Device.answerPermissions(a, allow)`, than repeat the grant-and-callback pair in every test. The helper can probably answer whatever request the activity last made instead of assuming code 1, so it follows the picker if the code changes. It also keeps the shadow grant and the callback in agreement.

`ShadowDialog.getLatestDialog()` is a problem for the new assertions. It most likely keeps returning the last dialog even after that dialog is dismissed. So "no dialog after Cancel" cannot be asserted with it. `Device.dialog()` should return only a dialog that is currently showing, or null, and that check probably lives in the shared `Device` helper.

The refused test now adds a "Holidays" photo dated 2023-08-02 so there is something to list. It refuses the prompt, waits for the explanation and checks for "app settings". Then it taps "Cancel", chooses "This device" again, and asserts that no dialog is showing, meaning a fresh permission request was made instead of the explanation coming back. It then allows the request, expects "August 2023", and asserts that no dialog reappears. Both permission tests switch to the same helpers, so the `PackageManager` and `ShadowDialog` imports are no longer needed.